Several host modules hold single-use local variables and dead code. The GemPay module names a Handler and a consume ID only to use each once. The application classes repeat their own "Application.onCreate" string. AppStatus opens a ping output reader it never reads. Tidy these without changing behaviour.

In the GemPay module, the init branch builds a Handler into mHandler only to call postDelayed on it once, with a 3000 ms delay before GemPay.init. The pay branch casts args[0] into GemConsumeID and passes it straight to pay. Neither local adds anything, so I inline both. The delay, the runnable and the cast to String all stay exactly as they are. The existing comment already says a pay request sent in the first 3000 ms reaches GemPay before init has started. I'm leaving that timing alone, because this is a cleanup and not a behaviour fix.

Alongside this, the two Application subclasses switch to Cs2Host.ApplicationOnCreate instead of private copies of the string. I still need to check that this constant exists on Cs2Host and holds the same value. AppStatus drops the unused stream reader and an unneeded local. A test should confirm that pay and init still dispatch as before.